The search result click handler has fallen out of step with the main activity, which now extends FragmentActivity and has reworked members. It still calls static helpers that take the activity as an argument, looks labels up in an older app-name list and index accessor, and logs the search through an older data-retriever call. The handler should work against the activity's current API and behave like the sibling list click handlers: centre the map on the chosen app, record it, send the right event, and log the search experience.

Today, when a search or history row is tapped, the listener hides the search bar through a static MainActivity.hideSearchBar(activity, searchView) whatever the outcome. It then finds the label in activity.appNames and maps the hit through mapContent.getIndices(). It converts that location to coordinates using mode, centres, sets total and count, and calls showItemDetails. It sends "sr" or "hs" through a static sendEventWithIndex and logs through recordAction. The activity and its sibling listeners are moving to instance methods, to recentAppIds and getPinIndices(), to addToHistory for the picked item, and to applyAction on the data retriever. The old names here probably no longer line up with the activity.

I will switch each call to the form the siblings now use rather than keep static wrappers on MainActivity. SearchItemClickListener2 already calls activity.sendEventWithIndex, addToHistory and applyAction directly, so the two search handlers stay consistent. I keep the conversion on mode and fix the comment, which now says gridRows where it used to say mapSize, since the drawer lists use gridRows. Whether showItemDetails and addToHistory do quite the same thing still needs a look in the activity.

The edge cases stay as they are. The search bar is hidden even for an unknown label. An index of -1 skips centring, the item update, the history entry, the event and the experience. The not-in-list layout is touched only when hasNotInListButton is set. Adapters other than ResultListAdapter and HistoryAdapter send no event. A test should check that a known label centres with element 1 then element 0, fills total and count, adds the item to history, and sends "sr" or "hs" with the location. It should also check that the SEARCH action is applied with the label, and that an unknown label only hides the search bar.